The UI tests keep repeating the same boilerplate every time they check where a click leads. They take the next started intent, compare its component class name by string, and then open that screen by hand. Checking a navigation should be one short, consistent step across all test classes. That way flows like start → welcome → login read clearly and fail the same way everywhere.

In StartTest, every navigation check follows one pattern: call next(activity), assert that the intent's component class name equals the expected class's name, and sometimes pass that intent to open to launch the screen. SignUpTest already has its own local helper, nextIs, for this, and MainTest and MyAccountTest copy the assertion inline. So there is no single shared way to do it. I want the shared AppTest base to offer a typed next(activity, Class) that asserts the target and returns the intent. It should also offer follow(activity, Class), which asserts and then opens the activity. Then each test can drop its local copies.

StartTest still reads extras such as defaultPage from the returned intent, so next must keep returning the Intent and not just assert. The start page's launch intent is still opened directly, because it does not come from a prior next. A test should confirm that a mismatched class fails clearly. It should also cover the case where nothing was started, since the plain next(main) can still return null, as MainTest checks.